On the active workout screen, deleting a set and then dismissing the "Set deleted" message can leave "Unable to load workout" showing, even though nothing went wrong. Cancelled work should not show as an error. Real failures, such as an undo that cannot restore the set, must still be reported.

`CounterViewModel.orError` wraps its block in `runCatching`, which catches every `Throwable`, including `CancellationException`. When a coroutine running a guarded block such as `reload` is cancelled, probably when the delete message is dismissed, the cancellation lands in `onFailure`. The error message is written into `uiState` as if the load had failed. The cancellation is also swallowed, so the coroutine carries on as though it had finished normally. I rethrow in `onFailure` when the failure is a `CancellationException`, before touching the state, and update the KDoc to say that cancellations pass through. A try/catch with a separate cancellation branch would work the same way. Keeping `runCatching` changes less.

One edge case: any `CancellationException` thrown inside the block now propagates, including subclasses such as timeouts. That is the right behaviour for coroutines. The tests should check two things. After deleting and dismissing, "Unable to load workout" must not appear. An undo that really fails, here forced by renaming `set_results`, must still show "Unable to restore set".